Impression events from the feed stack delegate and from the stack block attach the item's edit info through two different helpers. For the same item they could therefore log different edit fields. Both should attach the same edit fields in the same way, so impression analytics stay consistent across feed containers.

Today `FeedStackDelegate` creates the "impression" event and sets `is_ad` from `tl_type`. It then passes the event and `data.item_detail.multi` to `EditInfoReporter.addMultiParams` before `EventLogger.log`. `FeedStackBlock2` does the same job but calls `EditInfoReporter.addEditParams`. Two entry points exist for one piece of data. Whether they already differ in output still needs a look, but they can drift apart, and a reader can't tell which one is canonical.

I'll replace both with a single extension on `Event` in the feedcore util package, so the call reads `event.addEditParams(multi)`. That keeps one implementation and reads naturally next to `addParams`. Pointing the delegate at the static `addEditParams` would also unify the two, but it would keep the utility-object indirection.

The extension has to reproduce the current output exactly, including when `multi` is null or empty. Any other callers of `EditInfoReporter` probably need migrating too. A test should check that impressions from both containers carry identical edit params for the same `multi`, and that `is_ad` is unchanged.